The Wi-Fi detail screen shows nothing from its data. The image, name, SSIDs, control status and saved-traffic figure stay blank, and the terms-of-use row never hides. These views should fill in from the bound Wi-Fi and saving-traffic values, so users can see details about the spot they opened.

Right now executeBindings in ActivityWifiDetailBindingImpl only clears mDirty inside the synchronized block and does nothing else. So even when mWifi and mSavingTraffic are set, no view ever gets updated. I'll copy both fields into locals while holding the lock, then do the view work after the lock is released so no listener runs while it is held. With a non-null Wifi, I load getImageUrl into ivWifi, put the name and getFormattedSsids text into tvName and tvSsids, and set tvControl from the control type's status resource id. I hide groupTerms when getTermsUrl is null, because that row only makes sense for a spot with terms of use.

With a non-null savingTraffic, tvSavingByte gets its view string. Each value is null-checked separately, since either may arrive before the other. When one is null, the views it drives are left as they are and are not cleared. The helpers loadImage, textId and goneIf are expected to exist in DatabindingKt; that still needs checking. Tests should cover the terms row gone versus shown, and binding each value without the other.